In the reader, `loadChapterAt` names its chapter parameter `chapterTitle`, but the value it receives is really the chapter identifier that the chapter loader and the fallback view take. The misleading name makes callers think titles are expected. Rename it so the method states it takes a chapter id.

`loadChapterAt` in `ReadPresenter` clears the neighbour subscriptions. It then calls `ChapterLoader.load(book.getId(), chapterTitle, listener)`, and in `onError` it posts a delayed task that hides loading and calls `view.showChapterFallback(chapterTitle, pageIndex)`. The parameter is called `chapterTitle`, yet it is passed straight through as the chapter key alongside the book id. The callers and the loader probably treat it as an id, so the name is the only thing that's wrong. I'm renaming it to `chapterId` everywhere in this method, including the value captured by the error lambda.

The behaviour stays the same, because only the local name changes. I considered also renaming the loader's and the view's own parameters so the naming is consistent everywhere. This change touches only this file, though, so I keep it to the presenter. Those signatures still need a look to confirm they also mean id. No new test is needed, but an existing test that loads a chapter by id and checks that the fallback gets the same id and page index should still pass.